The test fixture that resets the catalogue cache starts the model with no application layer and no controller. It also uses a bare file layer. Tests that reach prices, texts, catalogue configuration, external directories, cache clearing or downloads therefore have nothing to answer them, and storage tests such as the capture store cannot run. The fixture should bring the model up with a plain, complete setup, so that data-layer tests exercise real code paths without a device or network.

At present `CatalogCacheFixture` resets the singletons and calls `Model.initialize(null, new BaseFileApp(filesDir) {}, null)`. That gives the model no app and no controller, and the file app is an anonymous subclass with no overrides. Any code that asks the model for a price string, a text, a main catalogue or an accessory configuration probably fails on the null. The same goes for the file layer's external directory, cache clearing or download. I plan to add capture storage tests, and captures carry photo files, so these paths matter now.

I'll pass the new `PlainModelApp` and its `PlainController`, which read catalogue configuration through `DataLayerFactory` much as the real controller does. I'll also give the file app concrete behaviour. `clearFileCache` delegates to `FileCache.clearCache()`. `externalDirectoryFor` maps each `ExternalDirectoryType` to a lower-cased subdirectory of the files dir. `download` throws an `IOException` that names the URL, so an accidental network call fails loudly instead of hanging. Stubbing each call separately in each test would duplicate this setup, and one fixture keeps the tests consistent. The files dir is captured once in a final local so that the anonymous class can use it.

The fixture keeps resetting the singletons before it initialises the model. The capture store test should pin down that captures written through the store read back with the same id and camera values.